The alarm scheduling code passes a bare 0 as the alarm type and spells out the notify extra key as a raw string. Readers cannot tell it is a wall-clock wakeup alarm, and the key can drift from what the notification service reads. It should use named platform and shared constants, with reminders behaving exactly as now.

In AlarmTask.run I build an Intent for NotifyService and put a boolean extra under the literal "com.drasanix.eyetrainer.INTENT_NOTIFY". Then, depending on GlobalVars.getidid() being 1 or 2, I cancel and reschedule a daily repeating alarm with request codes 1 or 2, passing 0 as the type. 0 is the value of AlarmManager.RTC_WAKEUP, so switching to the named constant keeps behaviour identical and shows intent: a wall-clock alarm that wakes the device. The same cleanup is happening elsewhere, where magic ints and a raw string become View.INVISIBLE, Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW.

For the extra key, I refer to NotifyService.INTENT_NOTIFY instead of repeating the string. Sender and receiver then share one definition. I still need to check that this constant exists on NotifyService, is accessible here, and holds exactly the old string, since any mismatch would silently stop notifications. A test should check that the scheduled PendingIntent's extra carries that key set to true, and that the alarm type is RTC_WAKEUP for both request codes.